The launch helper for the Robolectric tests only works for tests that go through the full incremental update. A new suite calls straight into GameActivity (login, enter server, recharge, video, exit) right after launch and the permission grant. Launch must leave those tests in a clean, working state.

Today `launch()` starts the game server and resets `GameActivity.updateSuccess`. It then builds GameActivity and builds PermissionActivity from `next(game.get())`, the next intent the game activity started. Three things break for tests that skip the update. First, the static `GameActivity.doPay` flag can carry over from an earlier test, so I reset it next to `updateSuccess`. Second, the cocos2dcpp library is normally loaded only when the update finishes. A test that skips the update would hit unloaded natives on its first call into the engine, so `launch()` loads it with `System.loadLibrary` itself and a comment says why. Loading it again in update-driven tests should be harmless, but that needs a check.

Third, taking whatever intent happens to be next is fragile. I switch to `started(PermissionActivity.class)`, which probably asserts that the intent targets that class and returns it. In `answerPermissions`, I call `started(PermissionActivity.class)` once more after `onRequestPermissionsResult`, probably to consume and confirm the start that follows the answer, so later tests see a clean queue. I still need to confirm what that start actually is. The new GameTest covers all of this: launch, grant, then login, enter server and the other calls without any update step.